When a node's vitality policy is changed to data training, the node keeps its old training state and its previously measured exact report time. The new training period never really starts. Switching to a data-training policy should restart training from scratch, so the learned reporting time reflects fresh data.

Right now `updatePolicy` installs fresh atomic holders for the policy, `maxNodeMiss`, `useStdDeviation`, tolerance and `meanReportTime`. For DATA_TRAINING it resets `meanReportTime` to 0, but it leaves the miss counter and the training state alone, as its comment says. The result: a node that had already finished training, or that was on a fixed reporting-time policy, gets a zero mean with training still off. `exactReportTime` also still holds the stale value. Once the mean is zeroed, training has to actually run again, or the context is left with nothing useful to compare reports against.

I'll handle it inside the existing DATA_TRAINING branch. I zero `exactReportTime` and call `setTrainingState(true)` rather than assigning the flag directly, probably so that whatever that setter does alongside the flag also happens. The miss counter stays untouched, and I'll update the comment to match. The non-training branch is unchanged. It probably still needs a look whether a switch away from DATA_TRAINING should clear the training flag.

A test should switch a trained context to DATA_TRAINING and check three things: training is back on, both report times are zero, and the miss count is preserved.